In the test base class, tests can only reach the end-of-test cleanup, which destroys finished screens. They cannot destroy finished screens partway through, or rebuild a screen from saved state. So they cannot check what happens when a request answers after its screen closed, or after the app was ended in the background.

Right now the teardown waits for answers, then destroys every screen in `screens` that is finishing but not yet destroyed. Robolectric leaves those screens running, unlike a phone. Then it waits for answers again, clears `api.host` and stops the server. That logic is buried in teardown. The audio catalog bug, a failed lesson request toasting through `getResources()` after its fragment is gone, and a player listener that is never removed, needs a test that finishes the screen, destroys it, and only then lets the answer arrive. I pull the loop out into a protected `destroyFinished()` and call it from teardown in the same place, so teardown behaves as before.

I also add `recreate(Activity)`. It finds the controller whose activity is the one given and returns the activity from `recreate()`. An activity that is not one of this test's screens throws `IllegalArgumentException`, so a mistake shows up at once. The new course test should pin down that the toast still reads "网络异常" after the screen is destroyed.